The receive path in the connect task runs every incoming byte through a helper whose name says it encrypts, even though it works on inbound data and advances the read-side key position. That misleads anyone reading or maintaining the code. The helper should be named for what it does, with no change in behaviour.

Today ConnectTask calls NetworkClient.encryptByteFor in two places when client.encrypted is set: once for each byte of a payload read with readFully, and once in readByte. That helper XORs the byte with manager.key at readKeyIndex, increments the index, and wraps it with a modulo once it reaches key.length. So it is the read-side transform. A rolling XOR undoes itself, which is probably why the old name never broke anything, but the name hides which key position is in use. I am renaming it to decryptByteFor rather than adding a second wrapper, so that only one name points at readKeyIndex.

The body stays the same, so the key position, the wraparound and the bytesReceived accounting behave exactly as before. I still need to search the project for any other callers of the old name and check that the outgoing path uses its own write-side index, not this helper. A test should feed a known key and ciphertext through both call sites and assert the same plaintext as before. It should also cover a payload longer than the key, to pin down the wraparound.